The toast helper in the base UI package is being renamed from ToastUtil to ToastUtils so it matches the plural naming of the other helpers like NetworkUtils and StringUtils. The agent search screen and the other callers still use the old name and need to follow. Otherwise the build breaks and toast behaviour could drift.

In AgentSearchActivity, when the entered name is non-empty but NetworkUtils.isNetworkAvailable() is false, the screen calls ToastUtil.show with the error icon and the not-connected hint string, passing 0 as the last argument, and then returns. Once the helper class carries the ToastUtils name, both the import and that call have to follow. The sibling screens are the demand fragments, PostHouseDemandActivity, HouseEstimateFragment and TaxCalcFragment. They also pass resource-id pairs or resolved strings, and they need the same rename. I'm keeping the arguments exactly as they are. This is a naming change, not a behaviour change.

I could leave a deprecated ToastUtil shim that forwards to the new class. But that keeps two names alive, and the callers are few enough to update directly. Any remaining callers still need a search. A test doesn't add much here. The real check is that the project compiles with no leftover references, and that the offline search still shows the not-connected toast and skips the search.